The outpatient bill screen still calls the old names for the network callback setup and the list view setup: `NetUtils.getDefaultConverter()`, `setRecyclerAdapter` and `setRefreshEnabled`/`setLoadMoreEnabled`. It needs to use the current names that the other activities are moving to, so the screen keeps building and behaves the same.

Right now `getBillList` builds its `BaseResponseCallback<XBaseResponse>` from `NetUtils.getDefaultConverter()`. The setup code hands the adapter to `mRecyclerView.setRecyclerAdapter` and turns refresh and load-more off through `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`. The other activities used one of four `NetUtils` getters: `getConverter`, `getResponseConverter`, `getDefault` or `getRequestTag`. They are all moving to `NetUtils.getContext()`. The list view is moving to `setAdapter`, `setEnableRefresh` and `setEnableLoadMore`. This screen has to follow the same pattern or it probably stops compiling.

I am only renaming calls. The request name, the params and the once-only load through `getBillList()` stay as they are. Refresh and load-more stay off. The `onError` guard for a destroyed activity stays as it is. I still need to check whether `getContext()` gives the callback what the old getter gave. A quick check should pin down that the bill list loads once on open and that pull gestures do nothing.